Tapping the settings icon on the "My" tab opens MineSetUpActivity2, not the regular MineSetUpActivity profile/settings screen. The icon should open MineSetUpActivity, with the user's profile data passed along, so that the user's name and phone number show on that screen.

In MineFragment, the click listener on the settings icon first guards against double taps with DoubleClickUtil.isDoubleClick(1000). It then uses Router to launch MineSetUpActivity2, passing mUserEntity as the parcelable "user_info". The target is the only problem. I keep the double-click guard and the "user_info" extra and only switch the class reference and its import to MineSetUpActivity. Whether MineSetUpActivity reads "user_info" the same way, or gets its profile some other way, still needs a check.

The Robolectric tests that tap iv_mine_set need to expect MineSetUpActivity. ChatHomePageTest currently reads user_name back from the intent extra. It should instead check that the settings screen itself shows "Lin" and the phone number, since the outcome that matters is what appears on the screen. To support that, the stubbed readprofile replies in ChatHomePageTest and SettingTest need a phone field.